Code that needs to write data straight into a specific tenant's schema, outside the current request's tenant context, has nothing to call in this auto-configuration. The core layer defines a provider contract for per-tenant data isolation, but no bean here implements it. The tenant module should supply one, so that callers can run work in that tenant's own transaction and schema.

Today this configuration only registers the primary `TenantTransactionWrapper` bean, built from the `PlatformTransactionManager`. That wrapper already knows how to run a function inside a transaction bound to a given tenant. Nothing adapts it to the `TenantDataIsolateProvider` interface from the core provider package, whose `byTenantDirectly(Supplier<T>, SysTenantDTO)` method is what other modules would call. I'd rather expose a thin anonymous implementation as a bean that delegates to the wrapper than write a second transaction mechanism. The bean takes the wrapper by `@Qualifier("tenantTransactionWrapper")` so the tenant-aware one is injected. The provider passes `supplier::get` and the tenant to `apply`, then casts the result back to T, which needs an unchecked suppression.

`apply` is probably declared to throw checked exceptions. So I let RuntimeExceptions pass through unchanged, which keeps rollback and callers' catch behaviour intact, and I wrap anything checked in IllegalStateException. A test should pin down that the supplier runs under the given tenant's schema, that its return value comes back, and that a runtime exception from the supplier reaches the caller as-is rather than wrapped.